Applet home-screen shortcuts sometimes reopen the wrong page or fail to open at all. The deep link built for a shortcut inserts the current applet path and the API server into its query string exactly as they are. Any `&`, `?`, `=` or spaces in those values break the link. Separately, the check for whether a shortcut already exists on the launcher can crash on devices that refuse access to the launcher's favorites. Both should work reliably.

Two places in ShortcutHelper build the router deep link as "$urlScheme://applet/appid/$appId?path=$appletCurrentPath&apiServer=$apiServer". A comment there even says the values go in without URL encoding. The applet path usually carries its own query part, and the API server is a full URL, so characters like `?`, `&`, `=` and `/` in either value get parsed as part of the outer link's query. The router then reads a cut-off path, or a wrong or missing apiServer. I'll wrap both values in Uri.encode in both builders so they stay consistent, and update the comment to match. The appId stays as it is, since it sits in the path segment and is presumably a plain identifier. Uri.encode is the simplest fit because it escapes the reserved characters. Building the link with Uri.Builder would also work, but it would change more than needed. The router should decode query parameters through Uri.getQueryParameter. That needs a look to make sure nothing on that side decodes twice.

For the existence check, the code queries uriOfDefaultHome with "title=?" and already treats a null cursor as zero. Some launchers, though, throw SecurityException when their favorites provider is read without permission. I'll catch that and count it as zero, so find stays false rather than the app crashing. Tests should check that a path with query characters survives a round trip through the generated link, and that a throwing resolver makes the check return false.